The password list pages and their dialog and move helpers reach the host activity through an opaque field named b_3, and the base page class uses meaningless names too. Code like the move-result toast is hard to read and easy to misuse. Readable, descriptive names are wanted so the codebase can be maintained.

ShowMoveResultTask runs on the UI thread after UpdatePasswordFolderTask has stored the new folder. It walks task.listener.picker.loader.dialog.listener.shatter.b_3 to get a context for the "moved" toast. It then casts that same field to MainActivity to call refreshShatters. The name b_3 says nothing about what it holds, and even the class comment has to mention it. The base class PasswordShatter extends is being moved to readable names: Shatter, bindViews, getLayoutId, initViews, and an activity field. So every reader of b_3 has to switch to activity at the same moment, or the project stops compiling.

Here I only rename the field access in both places and update the javadoc. The cast and its ClassCastException risk stay exactly as they are. LoadFoldersTask, UpdatePasswordFolderTask, ItemLongClickListener and OptionDialogListener need the same rename. DeleteRunnable and SearchDeleteRunnable get their parent fields renamed too. A build is the main check. A quick UI test should confirm that moving a password still shows the toast and refreshes the list.